The insert interactor's overrides for network-error, error and loading handling no longer line up with the shared handler they extend. That handler's contract has probably tightened to always return a state and to accept an optional loading message. The insert flow should follow that contract, so that it builds again and keeps tagging its loading and error states.

Today `LannoRaInsertInteractor` overrides `handleNetworkError`, `handleError` and `handleLoading` with a nullable `DataState<LannoRaUpsertViewState>?` return. `handleLoading` also takes a non-null `String`. Each override calls the super method and, through `?.apply`, swaps in `InsertError` or `InsertLoading`. The sibling interactors (update, inquiry, fetch, the CydeRex and BelneLix ones) are all moving to the same shape: a non-null return, a nullable `ErrorResponseDomainEntity?` and a nullable `loadingMessage: String?`. So the base contract has probably changed that way, and these overrides stop matching it. In this file `handleError` already takes a nullable entity, so only its return type needs work.

I'll change only the signatures and leave the bodies as they are. If super returns non-null, `?.apply` still compiles and at worst gives a redundant-call warning. The comment about a null from the base staying null no longer fits a non-null contract and needs a look. A test should check that loading with a null message yields `InsertLoading`, and that network and error-response paths both yield `InsertError`.